On the print-schedule screen, each week in the list is supposed to be a row the user can tap. The row should span the list's width, and its dates should sit beside the radio button. In practice the row has collapsed to zero height, so there is nothing to tap, even when its words still show. The row needs to be as tall as its words, and a test should keep it that way.

Today the week check in J20PrintScheduleTest lays the weeks list out at 1080x1920. It then asserts only that the row view is 1080 wide and that the count text starts at or after the radio button's right edge. A row that is full width but has no height passes that check, and with no height it takes no taps. The layout issue itself may sit in the item layout or in how the row measures. Before settling that, I want the test to catch the defect. It should require the row's height to be at least the count text's bottom, on top of the width and side-by-side conditions.

A plain assertTrue fails without telling me why, so I'll give it a message. The message will carry the row's width and height, the words' left, right and bottom, and the radio's right, which lets a failure show which condition broke. Pulling the three views from child 4 in one destructuring map keeps the assertion readable. Child 4 should exist, since the wait holds until there are at least 9 children. The other layout tests are gaining sized checks around the same time, and some of them pin a density qualifier. This test's numbers don't depend on dp, so it needs no qualifier. The toggle-switch check that follows stays unchanged.